The snooze in SnoozeManager can end early or report its end at the wrong time when snoozes are started, cancelled or restarted in quick succession from different threads. An older timer that completes late can still end a newer snooze and emit SNOOZE_ENDED. Snooze state should stay consistent, and only the current snooze's timer should end it.

At present cancelSnooze, startSnooze and onSnoozeEnded all read and write the shared snoozing flag and the snoozeTimer reference with no coordination. The timer's onComplete callback runs on whatever thread the timer is scheduled on, probably not the caller's thread. startSnooze disposes the earlier timer, but a timer that is already completing can still call onSnoozeEnded after a newer timer has been assigned. That ends the new snooze early and publishes SNOOZE_ENDED for it. Interleaved start and cancel calls can also leave snoozing and snoozeTimer out of step with each other.

I'll mark the three entry points @Synchronized on the manager. In onComplete I'll take the same monitor and call onSnoozeEnded only if snoozeTimer is still that observer. Checking identity is simpler than adding a generation counter, because the field already says which timer is current. Taking the lock also makes the read of the field visible across threads. A test should start a snooze, then restart it before the first timer completes, and check that only the second timer's completion emits SNOOZE_ENDED. It should also check that cancelling still emits nothing.